When this menu item is built with the one-argument constructor, choosing to create a trigger, an asynchronous replication or a synchronous replication throws a NullPointerException after the create dialog is opened. The item should just open the dialog and not crash, since there is no tree node to refresh.

In the TRIGGER, ASYNCREPL and SYNCREPL cases, the action first calls DbFrame.frame.menubar.CreateObjectChoice with the matching index. It then refreshes the tree through this.node.getRoot(), using refreshTriggerTree for triggers and refreshReplicationTree for the two replication kinds. The existing comment already says that the one-argument constructor leaves node null. In that case getRoot() throws after the dialog call. That is the cause of the crash.

The smallest fix is to guard each refresh with a null check on this.node and keep the CreateObjectChoice call as it is. Inventing a root node to fall back on would assume tree state I can't be sure of, and failing early would stop the dialog from opening. I'll also reword the comment so it says the refresh is skipped, not that it throws. The other cases in this switch may deref node too, so they probably deserve a look.

A test should build the item with the one-argument constructor and trigger each of the three kinds. It should check that no exception escapes and that CreateObjectChoice is still called. With a node set, the matching refresh should still run.